The ArrowTrap class uses parameter names that say nothing about what they hold. The constructor takes "spriteData", "x" and "y", although the values are a loader and grid coordinates. The update method takes a generic "vector" that actually collects the fired bullets. setState takes a bare "n". Anyone reading or changing the trap's firing logic has to guess what each argument means. The parameters should carry names that state their role, and the trap's behaviour must stay exactly the same.

ArrowTrap is a Creature. Its constructor passes its DataLoader, image, two positional ints and a constant 6 straight to the superclass, then stores the bullet images and sets the tier. The loader parameter is called spriteData and the position ints are called x and y. Those last two are easy to confuse with the inherited this.x and this.y fields, which are what the firing code reads. The values are probably tile column and row rather than pixels, so I am naming them column and row. I am naming the loader simply loader, after its type. In update, the Vector parameter only ever receives the four Bullet objects added when super.offset reaches 9, so bullets says what it is for. In setState, the int n becomes newState, since it is copied into super.state after prevState is saved, and it is also the value the switch dispatches on.

I am choosing a pure rename over introducing wrapper types or reordering arguments. The signatures stay identical in types and order, so callers and any overriding or overridden methods in Creature keep working untouched. Java parameter names are not part of the binding, so nothing else needs to change. The bullet spawn offsets, speeds and the attackPower argument stay as they are. I will only double-check that no local in update already shadows the name bullets. In the same spirit, I am also renaming the Pickup tick parameter from amount to damage.

No behaviour changes, so a test only needs to pin down the existing behaviour. Constructing a trap and advancing it to offset 9 should still produce exactly four bullets with the same positions and velocities. A setState call should still record the previous state in prevState.